When saving the shared image fails, the share screen still shows the "Image Saved" toast with the folder name and then closes, so the user believes the save worked. A failed save should instead say "Image not saved" and keep the screen open so the user can retry.

Today `saveImageToGallery` catches any exception, prints it and returns. It does not touch `savedPath`. `SaveImageTask.onPostExecute` then always dismisses the dialog, shows the success toast and leaves the screen. Because `savedPath` lives on the activity, a failed write after an earlier success in the same activity probably leaves the old path in place. I could make the task return a Boolean from `doInBackground`, but `savedPath` already tells me the outcome. So I clear it to null in the catch block and update the method's doc comment.

In `onPostExecute` the dialog still needs dismissing first. After that, a null `savedPath` gets a short "Image not saved" toast and returns early, without finishing the activity. The class comment should mention this. The test saves once successfully, then opens a fresh activity and deletes the saved file and its folder. It clicks save again and checks for the failure toast and that the activity is not finishing.